The second live-TV fragment no longer builds with the rest of the app. The layout binding now names the kind list, channel list and loading image differently, the list adapters hand back items that have to be narrowed to the right type, and the Java-side helpers that drive this screen expect to read and write its adapters, current kind and channel, player listeners and saved state as plain fields. Callers also need a way to reload the current kind's channels and to move focus from the kind list to the playing channel. The screen should build and behave as it does now.

The fragment keeps its adapters, the current kind and channel, the live helper, the three player listeners and the saved bundle as ordinary Kotlin properties. From Java those are only reachable through getters and setters, but the helper runnables and listeners that work on this fragment are written like the Java task class, which assigns the movie fragment's fields directly (for example `PabxList.currentKind = ...`, `PabxList.kindAdapter`). To make this fragment work the same way I will mark those properties `@JvmField`. The other live fragment is getting the same treatment, so both are consistent. The binding, handler and activity stay `lateinit`, which already exposes them as fields.

The binding itself has moved on: `kindListRv`, `channelListRv` and `loadingImgV` are now `kindListRecycler`, `channelListRecycler` and `loadingImage`. Every use has to follow: the recycler setup in view creation, the scroll listeners, the posted focus tasks, the handler branches that post channel and kind updates, the hide path that requests focus on the loading image, the centre popup focus change, and the voice next/previous handling that reuses `onKey` with the loading image as source. The comment on that voice path names the view, so it gets the new name too. This is purely mechanical, but I have to catch all of them or the build still breaks.

The adapters' `getItem` no longer gives back a typed item, so the four places that read one need an explicit nullable cast: the DPAD up and down paths in `onKey` cast to `LiveChalData?`, and the two handler branches that pick the first kind cast to `LiveKindBean?`. Because the casts are nullable, the existing null checks after them keep working when an index has no item. The other fragment's long-press handler is making the same change.

The channel adapter's focus-change listener is currently a `TagParser` instance. I want to drop that dependency and use a small lambda that sets the item view's selected state to follow focus. That is probably what the list needs for its highlight, but I should check `TagParser` still has no other behaviour this list relied on before removing the import.

Two small entry points are needed by code outside the fragment. One reloads the channels of the current kind by calling the live helper's channel load with the fragment's handler and `currentKind`; the handler's existing branch that receives the loaded list then fills the adapter, so no new display path is needed. If `liveHelper` is still null it simply does nothing. The other moves focus from the kind list root to the channel list root through `transferFocus`, then posts a `TvFragmentFocusTask` with case 2 on the channel recycler, mirroring what the drawer's home entry does. I still need to confirm case 2 of that task lands on the playing channel rather than the first row.

For testing, the build is the first check, including the Java helpers that now touch the fields directly. Beyond that, a test should pin down that DPAD up at the top and down past the end behave as before, that the first kind is selected after the kind list loads, that a focused channel row is shown selected and loses it on blur, that reloading channels with a current kind repopulates the list, and that the focus move ends on the channel list.